The shape override in WhiteCeramicAmphoraBlock uses single-letter parameter names (s, w, p, c), which makes a long switch over FACING hard to read. Sibling block classes need the same cleanup. Descriptive names are wanted so the code is easier to maintain.

Right now m_5940_ takes its BlockState, BlockGetter, BlockPos and CollisionContext as s, w, p and c. Only the state is actually read, through s.m_61143_(FACING), to pick which set of boxes goes to Shapes.m_83124_. The terse names tell a reader nothing, and the shape literals are dense enough already. The method is an override, so I can only touch parameter names. The signature types, the order and the returned shapes must stay exactly as they are. I'm renaming the parameters to state, world, pos and context, and updating the one use of the state inside the switch.

The same pattern shows up in QuetzalcoatlStatueBlock and TyrannosaurusSkullBlock, so I'll rename those in the same way to keep the block classes consistent. Any other block classes with this short-name pattern probably still need a look. The change should not affect behaviour. A useful check is that the project still compiles and that the shape for each FACING value, including the default case, matches what it was before.